When the truck reaches the pole on the hanging-item levels, only one hanging item drops. Every other item stays chained to the pole, so the level can't be played as intended. All items hung from the pole should be cut loose at the release point.

Two visual problems sit in the same code. The middle chain links are drawn one link-width too far left, so the first one overlaps the first link. The texture-loading versions of levels 14 and 15 load their own item images but still draw the items with the shared resource textures, so the loaded images are never shown.

In this class, CreateChain builds a chain from body1 to body2. It makes one first link, then lenght - 2 middle links in a loop, then one last link, and it ends by creating the final revolute joint into the public field chainLink2. The comment already admits that each call overwrites chainLink2, so a builder that hangs several items keeps only the joint of the last chain. The release timers in the hanging layouts, including CreateLevel16, check whether chassis x has passed stock x - 75 and then destroy chainLink2. That frees exactly one item and leaves the rest hanging. This is the root of the bug.

The fix I want is to remember every end joint CreateChain makes, in a private list kept next to chainLink2, and have each release timer destroy everything in that list. I'll keep chainLink2 and keep assigning it, because it is public and something else may read it. A single-chain layout then behaves as before. I considered having the builders pass joints back, or destroying joints by walking each item body's joint list. The list is simpler: CreateChain is the one place those joints are born, so every builder is covered without touching its loop. The three release sites (the two early timers and the one in CreateLevel16) all switch to the same loop. The CreateLevel16 doc comment changes from "releases the last chained item" to "releases every chained item".

Edge cases need some thought. The list only grows, so if a timer could fire twice after release, it would destroy joints that are already gone, and Box2D does not forgive that. Stop(false) is called right after the loop, and it probably unregisters the timer, but I still need to confirm that. I also need to confirm that nothing else destroys those bodies or joints before the release, because that would leave stale entries in the list. If a second layout is built on the same instance, its chains would add to the same list. That matches one pole per Stocare, but it deserves a look.

The sprite offset is a plain arithmetic slip. Middle link i is placed at res.chain.getWidth() * i + X + 1, so the first middle link starts where the first link sits, and every later link is one width short. It should be (i + 1) widths along. The same loop exists in CreateChain and in two other chain builders in this file, and the rope builder in Level has the identical form, so all of them get the same correction. The physics bodies are positioned separately and are not part of this.

For CreateLevel14 and CreateLevel15, the doc comments say they read golden-ball.png from the level folder and yellow.png. The sprites, though, are built with res.goldenBall_14 and res.yellow. The loaded textures are held as level_14 and level_15, so the sprites should use those, and the comments should describe them that way.

The test should pin down the release for several items at once. A level whose truck starts beyond the pole's release point, with a Stocare hanging several items, is run for a short while. Then every body in boxBodies should have an empty joint list. Before the fix, all but one would still hold a joint.